Across the app's fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (Spinner), (Button), (TabLayout) or (RecyclerView). The project now builds against an SDK where findViewById is generic and returns the type you assign it to. Lint marks each of these casts as redundant, so the real warnings get lost in the noise, and the code reads heavier than it needs to. The wanted outcome is the same lookups without the unnecessary casts, with no change in behaviour, in this detail fragment and the related health and profile screens.

Right now DiseaseDashboardDetail casts the result of every findViewById it makes. It does this for filterSpinner, enterData, myTemplateLayout and tabLayout, for the inner RelativeLayout and TextView in each custom tab view, and for the RecyclerView. On an SDK where the method is declared generic, with T extending View, the compiler already infers T from the variable or field being assigned. The cast therefore adds nothing at compile time or at run time, and lint reports it as redundant. The sibling fragments MyHealthNotes, MyHealthVitals and ProfileSetupProfessionalDetails follow the same pattern, so I'm sweeping them together for consistency.

The rule I follow is to drop a cast only where the call sits directly on the right of an assignment to a typed variable or field, because inference needs that target type. Where the result is used inline, as in ((TextView) rootView.findViewById(R.id.currentValue)).setText(...), there is nothing to infer from. Without the cast, T would resolve to View and setText would not compile. So those casts stay. The casts on LayoutInflater.inflate(...) to RelativeLayout also stay, since inflate is not generic and returns View. The same reasoning covers the (ViewGroup) cast on inflate and the (LayoutInflater) cast on getSystemService in ProfileSetupProfessionalDetails. I'm not introducing local helper methods or view binding. That would be a much larger change, and the aim here is a mechanical cleanup with no effect on behaviour.

There is one edge case to keep in mind. A wrong ID or a type mismatch used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, so it is still a ClassCastException at the same point. Nothing gets more permissive. Null results behave exactly as before.

This relies on compileSdk being high enough that findViewById is generic. It probably already is, but the build config still needs a look before I rely on it. The other files changing alongside this one need the same scrutiny, so I keep the casts that are still required and remove only the redundant ones. No new tests are really needed. A successful compile with the redundant-cast lint warnings gone is the main check. A manual smoke test should still cover the things that touch these views: the filter spinner selection, the custom tab titles and the recycler adapter binding. That confirms the inferred types match the layouts.